In CrmFragment, the method that works out which members are disabled in the group member picker is called popThisFromBackStack. The name suggests fragment navigation, but the method does no navigation. It rebuilds selectedInfos from the manager, operation and related picks and returns the user IDs to disable, falling back to the current user when no manager is chosen. ClientContactInfoFragment and AddCrmChannelFragment use the same misleading name for unrelated work. Anyone reading the click handlers or onActivityResult is misled. The methods should have names that say what they do, with no change in behaviour.

Today popThisFromBackStack in CrmFragment never touches the back stack. It makes sure selectedInfos exists and then clears it. It adds managerInfo if set, and otherwise puts getUserId() into the returned list. Next it adds operationInfo, and the related members are probably added in a part of the method I'm not reading closely. Finally it copies each selected user's ID into a fresh ArrayList and returns that list. The doc comment already says this, so only the name is wrong. The local variable disabledInfos is also inaccurate, because it holds user ID strings, not UserInfo2 objects.

I'll rename the method to buildDisabledMemberIds and the local to disabledIds. "Build" fits because the method returns a new list on every call and also rebuilds selectedInfos as a side effect. I considered splitting it into a pure getter and a separate refresh of selectedInfos. That would change how the three onActivityResult branches rely on the side effect, so a rename is the smaller and safer step. The method stays public, because another class may call it. I'll search the project for popThisFromBackStack to make sure no outside caller of CrmFragment's version breaks.

The call sites to update are these. Three click branches, managers_item, operation_item and related_item, pass the result to GroupMembers.createIntent. Three onActivityResult branches call it only to refresh selectedInfos. The comment in the submit path that refers to the method by name also has to change. The comment on the manager result branch explains that the return value is ignored, and that still holds under the new name.

The other two fragments reuse the same misleading name, so I'll rename them in the same pass. In ClientContactInfoFragment the private method shows the remove/cancel menu and returns early if it is already showing, so it becomes showActionMenu. In AddCrmChannelFragment the private method takes a fillForm flag and reloads the stored message, either filling the form in edit mode or only refreshing receivers after request codes 3 and 4. It becomes loadStoredMessage. Both are private, so the only callers to fix are inside their own files.

The edge cases stay exactly as they are. When managerInfo is null, the current user's ID is still in the disabled list. That matches the submit path, where the current user fills the manager role. A null selectedInfos is still created lazily, and an empty selection still returns just the fallback ID. I'm not changing any control flow, so the risk is a missed call site, which the compiler will catch, or some reflective or string-based reference. I'll grep for the old name to rule that out.

A test should fix the behaviour under the new name. With no manager picked, the returned list should contain the current user ID. With a manager, operation member and related members picked, it should contain each of their IDs, and selectedInfos should equal those picks. Two calls should return distinct list instances. For the other fragments, a quick manual check is enough. The right title button in edit mode should still open the menu only once. Editing receivers through requests 3 and 4 should reload them without overwriting unsaved form fields.